The album menu dialog no longer fits the rest of the app. Its cover loading goes through helpers and single-letter image calls whose meaning is unclear, and it refers to view ids and a layout that don't match the album menu layout it should use. The result is that the header, the hidden entries and the three tap targets are wrong or won't build. I want the dialog to show the album cover cropped with small rounded corners and a music placeholder, and to hide and wire the right entries. Java callers should be able to read the album directly and create the dialog with an album and a hide-artist flag in one call.

Right now initData reads albumInfo and hideArtistDetail from the arguments. It hides playCountText when the flag is set and always hides hiddenOptionText. Then it fills durationText and albumText and loads the thumbnail into coverImage. The load chain is a run of one-letter calls: C, i, d, p, t. I read them as probably cache strategy, placeholder, some shared options object, skip-memory-cache and transform, but their meaning is unclear. The transforms pair a circle crop with a rounded-corner transform of 4dp, and the 4dp comes from a dp extension truncated with toInt. initView hides four track entries when trackList is empty and attaches PlaylistClickListener with indices 0, 1 and 2. The layout id is menu_album.

The core problem is that these names don't match the layout the dialog should inflate. The album menu layout is dialog_fragment_album_menu, and its views are nameText, dateText, yearText, labelText, genreText, songCountText, pageText, infoText and itemImage. The image pipeline also depends on wrappers I want gone. Sibling screens such as SongMenuDialogFragment and the radio clock activities are moving to plain Glide in the same way, so this dialog should match them.

I'll write the Glide chain out with standard calls. It uses a cross-fade transition, ic_music as the placeholder, DiskCacheStrategy.ALL, and skipMemoryCache(false). It transforms with CenterCrop followed by RoundedCorners(SizeUtils.dp2px(4f)). That replaces the circle crop with a centre crop. A circle followed by rounded corners made little sense, and the song menu uses the same CenterCrop plus RoundedCorners pair, so the two headers will match. dp2px already returns an Int, so no manual truncation is needed. I could keep a shared options holder, but spelling the options out in each place is clearer and matches the sibling screens. I'll also call binding.setAlbumInfo explicitly instead of the property form. I haven't confirmed the setter exists on the generated binding, so that needs a check.

I'll mark albumInfo @JvmField so Java code can read and write it as a field. I'll add a @JvmStatic companion factory that packs the album and the hide flag into a Bundle under the same keys initData reads, "albumInfo" and "hideArtistDetail". Keeping the keys identical is the whole point, because a typo would silently give null or false. Callers that build the Bundle by hand should probably move to the factory, and each one needs a look.

Edge cases stay as they are. A missing argument still leaves albumInfo null. The text views then get null, and Glide gets a null model, so it probably shows the placeholder rather than failing. A missing hideArtistDetail reads as false and leaves nameText visible. dateText is hidden unconditionally. An empty trackList hides yearText, labelText, genreText and songCountText. The tap indices keep their meaning: nameText is 0, pageText is 1 and infoText is 2. PlaylistClickListener's handling of those indices should be checked against the new entries so each tap still does what its label says.

A test should create the dialog through the factory and check two things. First, the arguments carry the album and the flag. Second, with hideArtistDetail true nameText is gone, and dateText is gone either way. With an empty track list the four track entries should be gone, and with a non-empty list they should stay visible. Clicking nameText, pageText and infoText should reach the listener with 0, 1 and 2. getLayoutId should return dialog_fragment_album_menu. A null album should not crash, and the image view should show the placeholder.